In the cart's total-price code, the rounded totals are held in local variables named aDouble, and in the related store and cart screens the names are aDouble1 and parseFloat. These say nothing about what the values are, which makes the pricing and free-shipping logic hard to read and review. Rename them to describe their meaning, with no change in behavior.

This method compares moneyCount with freeNumber, which comes from the login bean. It has three branches. When the total is at or above the free-shipping threshold, it shows the footer and sets express to "0". When the total equals zero, it hides the footer. Otherwise it adds expressFee to the displayed total. Each branch rounds with Utils.roundDouble into a local called aDouble and puts that value into totalMoney. The name hides the fact that this is the rounded amount being shown. I will call it roundedTotal in all three branches. That matches goodTotal, which sits beside it in two of the branches.

I could pull the repeated rounding and setText out of the branches, but that would change the code's structure. A pure rename is easier to check. I will use the same name in the store screen, where aDouble1 also becomes leftForFree because it holds freeNumber minus the total. In the older cart calculation, parseFloat becomes price. Every name is scoped to its own branch or loop, so nothing clashes. Nothing new needs testing, since behavior stays the same. Recompiling and confirming that the displayed totals are unchanged is enough.